The brand store screen's code is hard to read and slightly misleading. The field that decides whether another page of products is fetched on scroll is named as if it counted total pages, but it actually holds how many products the most recent page returned. Many locals carry throwaway names like array1, obj1, intent1 and b. The permission string is typed out literally, responses are needlessly converted to strings before logging, and a queue variable exists only to be used once. Please clean this up so the intent is clear, with no change in behaviour.

The paging logic in the scroll listener checks `totalPages >= 10` when the list is three items from its end, and only then requests the next page. Both the plain product request and the filtered product request set `totalPages = array.length()` from the "products" array of the latest response, and log it as "size". So the value is the size of the last page received, not a page count. Anyone reading the scroll condition could easily think it means "there are at least ten pages", when it really means "the last page came back full enough that another may exist". I'm renaming the field to `lastPageSize` so the condition reads as what it does. The comparison and its bound stay exactly as they are, because this is about clarity, not behaviour.

I could have reworked the logic instead, for example by tracking a real total from the server. But nothing in these responses provides one, and the existing heuristic is shared by the plain and filtered listings through `pageCount`. Changing the heuristic would alter when loading stops, and that is outside the scope of this change. A rename keeps every call site and assignment identical in effect.

The rest is local naming. In the category parsing, `jObj1` becomes `homeValue`. In the slider parsing, `array1` and `obj1` become `sliderArray` and `sliderObject`. In the filter parsing they become `valueArray` and `valueObject`, and the empty-values placeholder gets the name `placeholder`. The object in the filtered product loop becomes `object`, matching the name the unfiltered loop already uses. These are all scoped to their blocks, so there are no collisions. I should still check that `object` isn't already declared in the enclosing scope of that listener. The filter intent becomes `filterIntent`, and the radio listeners' `b` parameter becomes `isChecked`.

A few small mechanical cleanups come along too. `response` is already a String in each Volley listener, so `response.toString()` is redundant and I'll log `response` directly. Each request method stores the queue in a local only to call `add` on it, so I'll chain `EmaxApplication.getInstance().getRequestQueue().add(stringRequest)` instead. That lets me drop the `RequestQueue` import, though I need to confirm nothing else in the file still references that type. The three `askCompactPermissions` calls spell out "android.permission.READ_PHONE_STATE" by hand. `Manifest.permission.READ_PHONE_STATE` holds the same string and protects against typos, so I'll import `android.Manifest` and use it.

Edge cases are only about preserving behaviour. `lastPageSize` starts at the default zero, just as `totalPages` did, so no further page is requested before the first response arrives. The "null" placeholder label is still set literally, since onActivityResult depends on that exact text. The slider parsing still runs only when `first` is true, and a missing "sliders" key still fails the whole response.

There's nothing to test for new behaviour. A quick regression check should confirm that scrolling requests another page only after a response with ten or more products, that the filtered listing pages the same way, that sorting and filtering still reload the list, and that the sign-in paths still ask for the phone-state permission.